The navigation screen, like the other screens, opens its preferences file with a bare 0 as the mode and guards its runtime location-permission requests with a bare 23 as the API level. A reader has to know that 0 means private mode and 23 means Marshmallow; a neighbouring screen even carries a comment to explain the 0. The code should say what it means, consistently across screens, without changing how settings are read or when permission is requested.

In this fragment, `someData` comes from `getSharedPreferences(filename, 0)` and is then read for `unit` and `degrees`. In three places (enabling my-location on the map, starting location updates and reading the current location) a missing `ACCESS_FINE_LOCATION` grant leads to `requestPermissions` only when `Build.VERSION.SDK_INT >= 23`. Both literals are correct, but they rely on the reader knowing the framework values. ListFragment needs a comment just to explain the 0.

I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`, which have exactly those values, so behaviour stays the same. That means importing `android.content.Context` here. I'm keeping the `>=` comparison and each request code (`FINE_LOCATION`, `LOCATION_UPDATES`, `CURRENT_LOC`) exactly as they are. I'm not dropping the SDK check. Whether the minimum SDK makes it redundant still needs a look, and that would be a separate decision. The same substitution goes into the other fragments and the list adapter so every preferences call reads the same way. ListFragment's explanatory comment can then lose its "Mode 0" wording.

The other screens are also moving from string literals to named argument keys. ShowCacheFragment will build the navigation bundle with `NavigationFragment.ARG_LAT`, `ARG_LNG` and `ARG_NAME` instead of "lat_navi", "lng_navi" and "name_navi". I need to make sure those constants exist in this class and that the code reading the arguments uses the same keys. Otherwise navigation would open with default coordinates. A test should check that opening navigation from a cache still centres on that cache's coordinates and name. It should also check that saved `unit` and `degrees` settings are still picked up and that the permission prompt behaves as before.